ListScreen, the screen that shows the filter lists and the form to add a new one, still calls the shared composable helpers in VeltanorScreensKt by names that those helpers are losing. EditFormScreen is already being moved to the new names, so ListScreen will stop building unless it follows. The goal is for ListScreen to use the current helper names everywhere while drawing exactly what it draws today. That covers the loading text, each list row with its toggle and action, the error message and its colour, the "add list" label, and the address field.

ListScreen calls three helpers from VeltanorScreensKt. CardText draws the "chargement" loading text, the error message and the "ajouter_liste" label. FilterListRow draws each list row with its toggle and action lambdas. TextInput draws the address field. EditFormScreen is moving from CardText and FormInput to NoteText and ValueField, and the import block of VeltanorScreensKt is being reshuffled at the same time. The helper names are probably being aligned with what each one actually draws, and the old names probably no longer resolve. ListScreen has to follow, or the project won't build.

I'll switch the calls to NoteText, BlocklistRow and SearchField and change nothing else. Every call keeps its arguments in the same order with the same trailing ints: 0 and 4 for the loading text, 0 and 2 for the error, 0 and 6 for the add label, 0 for the row, and 196608 and 24 for the field. The error colour rule stays as it is: ThemeTokens.surface when errorMessage equals url, ThemeTokens.trackColor otherwise. I could add thin wrappers under the old names instead, but that would leave two names for one helper, and EditFormScreen is already calling the new names directly. Renaming at the call sites is the cleaner route.

The trailing ints depend on each helper's parameter list. I still need to check that NoteText, BlocklistRow and SearchField take the same parameters in the same order as CardText, FilterListRow and TextInput did. If a default or a parameter moved, the same masks would quietly pick the wrong defaults, for example the 0L colour or the null modifier. The composer.W group keys and the p(false) pairings around these calls stay untouched, and the comments around them still hold. I also need to search the rest of the project for callers of the old names, since more files are changing than the ones in front of me.

A test should check that the list screen still shows the loading text while lists are being fetched. It should also check that one row is drawn per list and that the toggle and action still reach the view model. The error text must keep the surface colour when the message equals the URL and trackColor otherwise. Finally, the add form must still show its label, the address field and the add button, enabled only when the address is not blank. A successful build is the first check, because a missed rename shows up there.